The J17 journey test covers the teacher opening a parent chat from the Chats tab, seeing its note and sending a message. It does not reach the compose options, where the teacher picks a text note. Extend the journey so that choosing the text-note option from the chat's compose menu opens the note composer. Without that step, a broken route from a chat to writing a note goes unnoticed.

The chat test today types into input_field with setText and presses send_button with performClick, then waits for the store's notes to contain the message. These are raw view calls. Other journey tests are moving to Home.tap, as the group invitation and quiz tests do. Those probably drive the UI more the way a user does. I want this test to use the same helpers, so the typing and send step switch to them as well.

For the new step, I tap fab_expand_menu_button to open the compose options, then tap note_attachment. I assert that the next started activity, read through shadowOf(chat).getNextStartedActivity(), is CreateNoteActivity, comparing class names the same way the test already does for the chat intent. That means importing CreateNoteActivity from the createnote package. The check has to come after the send step. If the send step started an activity, the next-started queue would hand back that one first. I should check that sending doesn't start an activity. It is also worth confirming that note_attachment can be tapped once the menu is expanded, possibly only after the looper idles. I update the Javadoc to describe the longer journey.